Several classes hold two-value tuples in their own `CameraWithItem` type, which is imported from different packages (`items`, `util`, `pairs`). The generic name is misleading when the tuple holds a period name or a menu entry. We want these places to use a standard pair type, so there is one clear, shared way to hold two values.

In `DndController`, the DND period dialog builds an `ArrayList<CameraWithItem>` from `CameraFilters.getPeriodNames(context)`. Each period name becomes `new CameraWithItem(s, null)`, with a null second slot, and the list is handed to the `ActionSheetDialog` builder. Nothing about cameras is involved; the type is only a first/second holder. `MenuItemAdapter`, `EventPopupMenu` and `CameraLayoutRepository` use the same idea, and each reads `.first` and `.second`. Since `androidx.core.util.Pair` exposes those same public fields, I can switch to it in place.

Here I swap the import and build raw `Pair(s, null)` values, which keeps the raw typing the list already has. What still needs a look is what the `ActionSheetBuilder` items setter expects. If it is declared against `CameraWithItem`, it has to move to `Pair` as well, together with any code that reads `first` from these entries. In `CameraLayoutRepository`, `kotlin.Pair` now stands in for `Pair2`, so I fully qualify the androidx one there to keep the two apart. Afterwards I should check whether any `CameraWithItem` class is still referenced. A test should pin down that the dialog still lists every period name in order, and that choosing one still works.